SlideGuideMenu, a RadioGroup subclass, crashes when it has fewer children than its default index, for example when no menu is configured yet, and when no menu names array is supplied. The menu should lay out and initialise cleanly in both cases instead of throwing.

In onLayout, outside edit mode, I call getChildAt(defaultIndex).getHitRect(mNowRect) with no check. If the group holds fewer children than defaultIndex, for instance before any buttons are built or when the image array is short, getChildAt returns null and layout throws a NullPointerException. The simplest fix is to read the hit rect only when getChildCount() is greater than defaultIndex. Otherwise mNowRect keeps whatever value it already has, and invalidate and super.onLayout still run as before. I could clamp defaultIndex instead, but that would quietly select a different item. Skipping leaves the selection alone until the child exists.

At the end of the setup method I recycle menuImages and menuNames. menuNames is probably optional, because names can be left out, so it can be null and recycle would throw. I guard only that call with a null check and leave the menuImages recycle unchanged. A test should lay out an empty group, and one with fewer children than defaultIndex, without crashing. It should also initialise without a names array.